The item-click handling in our list adapters and dialogs carries defensive wrapping that is inconsistent from class to class. I want search results to report a click directly with the item's position to the registered listener, matching the simpler style used elsewhere.

Right now `onBindViewHolder` in `SearchAdapter` takes a final `holder`. Inside the click callback it re-reads `holder.getAdapterPosition()`, skips the call when that is `RecyclerView.NO_POSITION`, and also skips it when `mListener` is null. The plan is to make the bound `position` parameter final, capture it in the anonymous `OnClickListener`, and call `mListener.onItemClick(position)` directly. `ImagePickerAdapter`, `HotOffersAdapter`, `GoodTypeListAdapter` and `SelectDialog` get the same treatment, so the adapters read alike.

There are two edge cases I need to check rather than assume away. First, the captured position is the one from bind time. If `mDatas` is changed with item-level notifications that do not rebind, a click could report an outdated index. I should look at how the search list is updated. Second, a missing listener now throws instead of being ignored, so every place that creates `SearchAdapter` probably has to set one before the list is shown. I still need to confirm that.

A test should click a bound item and assert that the listener receives exactly that item's position.